The click handler that opens the app-rating dialog in the launcher settings first copies the settings activity into a local variable with a numbered name, then uses that copy and the field interchangeably. This makes the handler harder to read and review. The wanted outcome is a cleanup: refer to the settings activity one consistent way, matching the other settings listeners, with the dialog behaving exactly as it does now.

Right now onPreferenceClick in LauncherSetting$71 assigns this.launcherSetting to launcherSetting1. It calls getClass() on it, and uses it to read the display width through the window service, inflate R.layout.app_rate_alert_dialog, and construct the MaterialDialog. The button listener further down, LauncherSetting$72, already receives this.launcherSetting directly. So two names point at the same object in one method, and the numbered name says nothing about what it holds. Sibling listeners such as $58, $59, $61 to $64, $69, $79 and $80 have the same pattern. I'll clean them in the same pass so they all consistently read this.launcherSetting.

I could keep the local and give it a better name, but the field is already final-looking, short, and used elsewhere in the method. Referring to the field directly is the simpler fix. The field is never reassigned inside the method, so each use sees the same object and behaviour is unchanged. I'll keep the bare getClass() call, since it would throw if launcherSetting were null, and dropping it could change behaviour in that case. The sizing math stays as it is: 90% of screen width for a square body, and a header at 14% of that height. A test can check that clicking still shows the dialog with those dimensions and that the buttons still get the dialog.